Searching entries sometimes shows an empty result list even though the search worked. The results appear to be wiped by the clear that runs when a new search starts. Fresh results should always survive the reset that comes before them, so every search reliably shows what it found.

Today enqueueSearch skips empty queries. Otherwise it stores the query, refreshes the view model, builds a FeedSearchWorker request tagged "tag_x_feed_search_work", and enqueues it right away under "feed_x_search_work_name" with REPLACE. The refresh probably does its table clear on the view model's appExecutors.diskIO rather than on the calling thread. WorkManager can then start the search and save its rows before that clear runs, and the clear deletes them. That is a race between two background paths with nothing ordering them.

I could make the clear synchronous, but that puts disk work on the main thread. I could also move the clear into the worker, but that changes what refresh() means for every caller. The smallest fix is to send the enqueue call itself to the same diskIO executor, so it queues behind the clear. This holds only if diskIO is single-threaded, so I need to confirm that. The related-post view models get the same treatment. AnalyticsHelper.logSearch stays on the caller's thread. A test should check that results saved after a refresh are still there once both tasks finish.